The second vision-test info screen, which leads into the contrast block, still goes through its own helper objects to read its arguments, show the toolbar back arrow and reach the nav controller. Its sibling step screens are moving to one shared argument reader and the standard toolbar and navigation calls. The analytics call in its loading hook is also named like an error-listener setter, even though the hook is meant to record a progress event. I want this screen to work the same way as its siblings, so the vision-test flow is handled consistently in one place.

Right now the fragment reads its `VisionTestSecondStepInfoArguments` lazily. It calls `FragmentArguments.getParcelable(this, "_ARG_KEY", bundle)` and wraps the result in `requireNotNull`. A missing bundle or a missing entry throws `IllegalArgumentException` with the class name followed by "not found in bundle". In `onViewCreated` it turns on the back arrow with `enableBackButton(true)` inside `setupToolbar`. It navigates through `CommonHelpers.findNavController(this)`. In `showLoading` it calls `setErrorListener` on the event tracker with the "Блок контраст" progress event, even though the comment above says the method tracks that event and returns false.

I am moving argument reading to `TokenRetriever.getParcelableArgument`, the same entry point the first-step, third-step and results fragments are switching to. That gives one shared reader instead of a helper per screen. I am replacing the toolbar and navigation helpers with the platform calls: `setDisplayHomeAsUpEnabled(true)` and the fragment extension `findNavController()`, which is the form the sibling screens already use. The tracker call becomes `track`, so the code matches what the comment promises. I am keeping the null-bundle branch and the `requireNotNull` message as they are. I still need to confirm that `getParcelableArgument` resolves the same key as the old reader, so existing bundles keep working. I also want to check that nothing else still depends on `CommonHelpers` or `FragmentArguments` before those imports go.

The next-button behaviour stays the same. It still navigates with `R.id.action_vision_test_second_step_info_to_second_step` and a bundle under "VisionTestSecondStepFragment_ARG_KEY" that holds `VisionTestSecondStepArguments(stepId, patientData)`. The arguments are still read lazily on the first click, and the lazy is still unsynchronized. A test should check four things. Clicking next navigates with that action and bundle. A fragment without arguments throws the stated exception when arguments are first read. `showLoading` returns false and records the contrast progress event on each call. The toolbar shows the up arrow.